Preference keys such as "ADDITIONAL_INFO_REQUIRED", "first_launch", "code" and "SHOP_API_KEY" are raw string literals repeated across view models and repos. A typo in one of them silently reads a default value and breaks the launch and verification flows. Every place that reads or writes a key should refer to one shared definition.

Right now EmailCodeVerificationViewModel reads getPreference("ADDITIONAL_INFO_REQUIRED", false) and picks PhoneVerificationScreen or PinCodeScreen from it. The same literal is written in RegisterPartnerRepoImpl and SavePartnerCredentialsRepoImpl and read in LaunchStateReaderRepoImpl. Because every read passes a default, a misspelled key gives no error. It just yields false, so the flow quietly goes to the PIN screen. That is the real risk of scattering literals.

I want top-level constants in the sharedpreferences package, next to PreferencesService, imported at each call site. A wrapper method per key on PreferencesService is the other option. It means more churn, and it would hide the defaults, which differ by call site (first_launch defaults to true). The constants must keep the exact stored strings, including "first_launch" and the lowercase "phone_number"/"code", or existing installs lose their state. A test should assert each constant's value so a rename cannot slip through.